The song detail screen's position-polling loop can't be handed straight to a coroutine launcher. Java callers, and code that expects a plain coroutine block taking a scope, can't use it as it is. It also still reads view-model members that the song detail view model has since renamed. It should be launchable like the other view-model tasks and keep polling the playback position.

Today SongDetailBindTimeLoop is a plain class with a suspend run(). It waits 100 ms, then loops. While a controller exists, it reads the playback position and pushes it to the view model when the state is "state_bound". It returns when the state is "state_canceled". It reaches the controller through viewModel.mediaSession.getController(), reads viewModel.state, and calls updatePosition. Those names no longer match the view model, which now exposes mediaPlaybackConnection.mediaController, bindState and setPosition. I'll switch to those names and leave the polling logic alone; its existing quirks belong to a separate fix.

To make the loop launchable, I'll make the class implement suspend (CoroutineScope) -> Unit with an invoke that calls run(). That is the same shape SongUpdateTask, ArtistUpdateCoroutine and the SongDetail checks are getting. Java sees a suspend lambda as a class constructed with a trailing Continuation, so I'll add a secondary constructor that takes and ignores it. The Java call sites probably still need a look to confirm they use that form. A test should launch an instance as a block and check three things: positions are forwarded only while the state is bound, the loop returns once the state is canceled, and the two-argument constructor behaves like the one-argument one.